When the poster image fails to write to storage, the app still reports "保存成功" ("saved successfully"), still tries to add the file to the gallery, and still sends a media-scan broadcast for a file that may be missing or partial. A failed write should end the save quietly: the loading dialog closes, and no success toast or gallery work happens. A successful save should register the image with the gallery only once.

Right now saveBitmap writes the bitmap to a file and catches FileNotFoundException and IOException, but it only prints the stack trace. After that it always calls MediaStore.Images.Media.insertImage, always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file, always shows the "保存成功" toast, and then dismisses loadingDialog. The comment above the insert says this outright: write errors are only logged, so everything after them runs. So a failed write gets reported as a success. Because loadingDialog is dismissed only in saveBitmap, any early exit I add also has to dismiss it. Otherwise the spinner stays up for good.

In each write catch block I dismiss the dialog and return. That skips the toast and both gallery calls. Rethrowing or setting a failure flag would also work, but returning right there keeps the failure path short and next to its cause. I will also update the comment above the insert and the one in the click listener so they match the new flow.

There is a second, related problem: a good save registers the image twice, once through insertImage and again through the scan broadcast. I keep the string insertImage returns and send the broadcast only when it is null, so the scan is a fallback. An insert that throws FileNotFoundException leaves the value null, which also falls back to the scan. The success toast stays when the insert fails, since the file itself was written. Tests should check that a throwing output stream leads to no toast, no broadcast and a dismissed dialog. They should also check that a non-null insert result suppresses the broadcast and a null result sends it.